Submitting a question on the Ralterex ask form should raise a busy state for the whole request and then report plainly whether the question was accepted. The ask screens use that answer to open the success or the failure screen. Today the view model posts the raw repository result and no busy flag is shown.

Right now `AskRalterexViewModel.submitQuestion` fills the shared `requestParams` map and launches `repository.askQuestion(requestParams)` directly, posting the raw `ApiResult` to `resultLiveData`. `AskRalterexCoroutine` already holds the sequence the screens need: raise `state`, POST to "/api/ralterex/v2/question", post `ApiResults.mapResult(result)`, then clear `state`. Nothing launches it, though. It also calls an unclear `k(...)` on the LiveData objects and passes the map typed as `HashMap<String, Any?>`. I plan to set `.value` directly, which should be fine on `viewModelScope`'s main dispatcher. I will also cast the params to `HashMap<String, Any>`. Null form values probably leave as absent keys, because the JSON body drops nulls, so the unchecked cast looks acceptable. I still need to confirm that in the serializer.

The view model then has to launch the coroutine and expose `repository` and `requestParams`. It also has to switch to `AskRalterexRepository` and turn `resultLiveData` into a `MutableLiveData<Boolean>`. Observers of the old `ApiResult` type still need a look. A test should check three things: `state` is true during the request, the mapped Boolean is posted before `state` goes false, and a form with null fields sends the request without those keys.